On the ranking screen, each card lets the user switch between the child reports in its group. After switching, the card still behaves as if the first child were shown. The memo link styling, tap-to-dial for reports 235 and 237, and the report id and merge flag sent to the chart all follow the old child. Rows and taps should always reflect the child currently shown on the card. Separately, the screen can crash when the saved period position points past the end of the period list. In that case it should carry on with no period instead of crashing.

Right now, when a card is built for each RankVo in the list, I look up the child at getCurrentSelectPosition() once and hold it in the final local item. The row adapter's convert, the item-click handler that opens RankChartAct, and the child-click handler for tv_des all close over that variable. The comment above it even says they keep that child's report id and merge flag for the life of the card. When the user picks another child, the select position on vo changes, but item does not. So rows re-rendered afterwards still decide the orange underlined memo style from the old report id. A memo tap dials or does nothing based on the old id, and the chart opens with the old report id and merge flag.

The fix is to read the shown child at the moment each callback runs, from vo.getFChildGroup().get(vo.getCurrentSelectPosition()), rather than from the captured item. I prefer this to rebuilding the adapter and listeners on every child switch. vo is already captured and final, and its position is the source of truth for what the card displays, so a fresh lookup in each place is small and cannot drift. The two checks for 235 and 237 must stay identical, as the existing comment asks, so I change both together. I leave the captured item for the initial setup of the card and update its comment to say the handlers read the current child. The chart still receives the tapped row's FName, deptId and the department text as before.

The second problem is in the period handling. The code indexes getFPeriod() with getCurrentPeriodPosition() unconditionally. The comment claims the position is always in range because tabs 1–3 are hidden while the list is empty. But tab 0, or a position saved from an earlier, longer list, can still point past the end, and that throws. I guard the lookup so it only runs when the position is less than the list size. Otherwise period keeps whatever value it already had, which is probably empty at that point; I should check where it is initialised. I considered clamping the position to the last entry, but silently choosing a different period would send a query the user did not pick.

A test should build a card with two children that have different report ids, one being 235 or 237. It should switch the select position and then check the memo styling, whether tapping the memo dials, and the arguments passed to RankChartAct. Another case should set the period position equal to the list size, including an empty list, and confirm that nothing throws and no period is applied.